The choose screens (power nap, sleep timer, alarm, night mode) all call the same shared AppHelper routines for purchasable options, playlist entries and the final purchase-state refresh, but each screen calls them by a different name. The power nap screen has its own set of names, different again from the others. Anyone reading or changing one screen can't tell it behaves like the rest. I want the power nap screen to call these helpers by the same names as the other choose screens, with its options behaving exactly as they do now.

Right now the power nap fragment wires up its preferences through three AppHelper methods. attachPurchaseOption sets up "power_nap_quick", whose listener only sets the nap to 15 minutes. attachPlaylistOption is called five times for the natural, deep nature, instrumental, home journey and custom playlists, each wrapped in setPlaylistTitle with its playlist id and the key "power_nap_playlist_l". initPurchaseState runs just before refreshUi. The other choose screens reach what is probably the same helper code under other names: initTimerPreference on the sleep timer screen, setupFeatureClickPreference on the alarm screen, bindPlaylistPreference on the night mode screen. The cause is naming drift, not a logic fault.

The fix is to settle on one vocabulary and use it everywhere. The sleep timer and alarm screens are moving to showSoundPicker for the purchasable-option helper. Night mode is moving to setupPlaylistFeaturePreference together with setPlaylistTitle, which this screen already uses. So here attachPurchaseOption becomes showSoundPicker, attachPlaylistOption becomes setupPlaylistFeaturePreference, and initPurchaseState becomes updateFeaturePreferences. One alternative is to keep the power nap names and rename the others to match. That would mean touching more callers, and "attach…Option" says less about what the helpers do. Another is to leave the old names as thin wrappers, but that keeps the exact ambiguity this task is meant to remove. A plain rename at each call site is the smallest change that makes the screens read alike. "showSoundPicker" is a slightly odd name for the quick nap option, but it has to match the shared helper, so I'm taking it as it is.

The arguments stay exactly as they are. The quick nap call still passes this, context, activity, purchaseHelper, 901, null and the listener. The playlist calls still pass "power_nap_playlist_l" and null before their listeners. The listener bodies, the 15-minute assignment and the refreshUi call that follows the state update are all untouched. The one risk is a signature mismatch: if the renamed AppHelper methods changed their parameter order or count along with their names, these calls would fail to compile, or worse, if types lined up, silently shift arguments. I need to check the AppHelper declarations against these call shapes.

Outside this file, AppHelper itself has to expose the new names. Every caller of the old names across the project also needs updating, not just the screens I already know about. The neighbouring refactor also renames fields such as chosenKey to preferenceKey, and methods such as handleBackPressed to goBack. So I should grep for each old identifier to be sure none is left dangling.

For tests, a build that compiles is the main check. Beyond that I want a check that tapping "power_nap_quick" still results in a 15-minute nap. Each of the five playlist preferences should still fire its listener and finish with its result. The purchase-state update should still run before refreshUi, so the locked and unlocked presentation matches what users see today.